The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These references should use the standard R.id names so the bindings compile and resolve views correctly.

In AppActivityQaDetailBinding, bind() assigns id before each findChildViewById call on rootView for layout_answer, layout_refresh and recycler_view. It breaks out of the missingId block when a lookup returns null, so id names the first missing view. The problem is the qualifier. Every assignment goes through R.ViewIds, a nested class that is unclear to me. The aapt-generated R exposes view IDs as R.id, so R.ViewIds probably fails to compile. I could keep an alias class that forwards to R.id, but that adds indirection to generated-style code. Pointing straight at R.id is simpler.

The same qualifier appears in the other bindings, such as AppActivityQaListBinding, AppActivityCommentDetailBinding and AppFragmentHomeRankSingleGameBinding. They should all change together. The last of those also passes R.ViewIds inline as the lookup argument, so those calls need the same rename. Lookup order and the break-on-first-miss behaviour stay the same. Whether anything else references R.ViewIds still needs a search. A test should pin down two things: a layout with all views binds, and a layout missing layout_refresh reports that ID in the error.